Tests look up sync plug-ins with bare numbers: 2048 for the gallery, 512 for music, 256 for files and 1 for contacts. Readers cannot tell which source is meant, and a renumbering breaks tests silently. Tests should refer to plug-ins by readable, shared names.

In SyncWithCloudJobTest, the gallery metadata table comes from getRefreshablePluginManager().getRefreshablePlugin(2048). The same 2048 appears in ItemActionsJobsTest, JobsDriver, ItemUploadTaskTest, SapiSyncManagerTest and GalleryMetadataTest. Other tests use 512 for music, 256 for files and 1 for contacts. Nothing in those calls says what the number stands for, so every reader has to recall the mapping, and a typo would pick the wrong source without any compile error. I want named identifiers on RefreshablePluginManager, since that class is what tests already call to get a plug-in: GALLERY_ID, MUSIC_ID, FILES_ID and CONTACTS_ID. Putting them there keeps a single source of truth rather than per-test constants.

The values must stay exactly 2048, 512, 256 and 1 so lookups return the same plug-ins as before. Production code that uses these literals probably should switch too, but that still needs a look. Every test that uses the new names needs the RefreshablePluginManager import; JobsDriver uses the fully qualified name instead. The existing tests passing unchanged is the real check that the mapping is right.